ImageUtil still carries a helper that writes a bitmap as a JPEG into a "photos/" subfolder of the app cache for uploads. It is probably no longer used anywhere, so it is dead weight. Remove it so the utility class only keeps what the app actually needs.

Right now saveBitmapToPath builds a "photos/" directory under Model.getAppCacheFolder(Controller.getContext()), creates a temp file named "photo_…jpg", compresses the bitmap at JPEG quality 90 into it, and returns the path, or logs a warning and returns null on an IOException. As far as I can tell nothing calls it any more; the upload flow probably gets its image path some other way. Keeping an unused method that touches the cache folder and swallows I/O errors just invites someone to reuse a half-maintained path, so I'd rather delete it than mark it deprecated.

Before deleting I still need a project-wide search for saveBitmapToPath, including any reflective or test references, since nothing else is meant to change alongside it. I should also check whether the File, IOException, Log, Model or Controller imports become unused in this class and drop them if so. The neighbouring ImageView/Glide loader stays as it is. The test that matters is simply that everything still compiles and the existing image tests pass.